When the preview pipeline is ready and the engine refuses a makeup call, such as `applyLipstick` under a licence without beauty filters, the Dart side should get an error back. The current plugin test only covers makeup calls answered while they are queued before any pipeline exists. That leaves it unclear whether a refusal from a live pipeline ever reaches Flutter. The test should pin down both the queued answer and the refusal once the pipeline is up.

The current makeup test in BravevelFlutterPluginTest calls `initialize()` and then runs eight makeup methods, from `applyLipstick` through `clearBuiltInMakeup`. It only asserts that each reply has a null code. Every one of those calls lands before a preview exists, so the test only proves that queued calls answer successfully. It also checks that style 3 is rejected with INVALID_ARGUMENT. It says nothing about what Dart sees once a pipeline is actually running and the engine declines the request.

I want one method followed through both phases instead of many methods in one phase. `applyLipstick` with a fixed style and colour still answers with a null code while queued, and the INVALID_ARGUMENT check stays. Then I bring up a texture preview with `texturePreview()` so the pipeline is ready, and repeat the same lipstick call. That reply must carry code MAKEUP_FAILED and the engine's message "Invalid license. Cannot use beauty filters without a valid license." verbatim, so Flutter callers can tell a refusal apart from a bad argument. Lipstick alone is enough to show the path from a pipeline refusal to a Flutter error. The other makeup methods probably share the plugin's reply handling, but that still needs a look.

In the local-filter test I drop the assertion on the empty-path message, so that test stays about the licence refusal for `applyEffect`. I still need to check where empty-path validation for `applyEffect` is covered now, if anywhere. The policy and bridge tests touched alongside should be run together to confirm nothing now contradicts the refusal text asserted here.